ClientCountPool is hard to read because several names carry no meaning. The runnable list spells out a fully qualified type, `cn.cydatix.t.mhttp.MyRunnable`, where the short name would do. The retry handler's parameters are called `e`, `i` and `poo`. The status setter takes `keyV`, and the gzip interceptor takes `chttpRequest`. I want these renamed to plain, descriptive names, matching the cleanup going on in the image pool classes, so the HTTP pooling code reads the same everywhere. Behaviour must not change.

Right now ClientCountPool works, but its names get in the way. `myRunnables` is declared with the fully qualified `cn.cydatix.t.mhttp.MyRunnable`, while the image pool classes use the short `MyRunnable`. In `RetryHandler.retryRequest`, the retry cutoff `i > 3` is hard to see as a count of attempts. The name `poo` for the HttpContext means nothing. In `setrunnablestatus`, `keyV` is compared against `myRunnables.get(i).name`, so it is really a runnable name. In `setGzipInterceptor`, the anonymous interceptor calls its request `chttpRequest`.

I'll rename these to what they mean. The retry parameters become `exception`, `executionCount` and `context`, which match the conventional roles in HttpRequestRetryHandler. The status setter's parameter becomes `name`, and it is also used in the log message. The interceptor parameter becomes `httpRequest`. For the list, I'll use plain `MyRunnable`. That assumes the short name resolves to the same class, which probably comes from an import or the same package; I still need to confirm that before compiling. I'm leaving `arg1` in the interceptor alone, since nothing reads it.

This is a pure rename. The threshold stays `> 3`, the status value set stays 2, and the log tags and Accept-Encoding logic are untouched. Renaming the `setrunnablestatus` parameter doesn't affect callers. Its local loop index is `i`, so calling the parameter `name` is fine, but I need to check that no shadowing arises inside the retry handler's body either. The other pool classes get the same treatment for consistency. A test should check that a runnable whose name matches ends up with status 2, and that retryRequest gives up once the count passes 3.